While a trip is on, the trip mode answer cannot tell the app which entry button to show, so screens have no way to display the current trip's entry point. The model needs to carry that button, and it must be possible to rebuild it from stored data even when no request time was saved.

Right now TripModeDomainModel holds the header, content, prefetch list and trip id, but it has nothing for an entry button. The trip mode answer needs to say which entry button to show while the trip is on, or that there is none. I'll add a nullable entry of type Driver, serialized as "entry", and default it to null so existing constructors and older stored JSON without the field still parse. I'm reusing Driver from uicommon instead of inventing a new button type, because the button resolver and the image preloader both want a Driver with an img.

replacePlaceHolders currently requires a non-null Date. The storage's lastRequestDate() returns Date? because the stored timestamp can be missing, so I'll make the parameter nullable. The body needs a check that it handles null lastTimeCalled, probably by skipping the time-based placeholders rather than failing. A test should cover two cases: a model parsed with and without "entry", and a null date passed to replacePlaceHolders.